When I dial someone and they pick up, the call screen stays on the outgoing "calling…" view with only a hang-up button. It should switch to the in-call screen once the callee accepts, so the caller can see and control the running call.

Right now OutgoingCallFragment only inflates its view and wires hang-up to screen.declineCall(). It never learns that the callee has accepted, so nothing moves the screen on. I want it to listen for call actions through CallActionsReceiver while resumed, registering in onResume and unregistering in onPause. When the conference starts, it asks the screen to show "CALL_FRAG" and passes a copy of its arguments along. The edge case is an accept that happens while the fragment is paused: that broadcast is missed. So in onResume I also check the core's isCallSpeaking() and switch right away if the call is already running.

The test should go through the real path. Open MainActivity and dial the other user. Open the CallScreenActivity it started and wait until the peer sees one conference user. Have the peer accept. Then wait for "CALL_FRAG" to be a CallScreenFragment.